On the video account record list, if loading the next page fails or comes back without usable data, the page counter still stays advanced. The next pull-up then skips a page, and those records never show up. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again.

Today the load-more listener increments pageIndex and calls getRecordList, and nothing ever undoes that increment. If the request reaches the error callback, or the success branch does not take the data-handling path, pageIndex stays advanced, so the next load-more jumps past a page and its records are lost. The existing comment even describes this as the behaviour. I want to roll the counter back in both of those failure paths. Moving the increment to after success would also work, but the load-more listener increments before the request is sent, and I would rather keep that shape.

Before I decrement, I need to be sure the counter still belongs to this request. A pull-to-refresh probably resets pageIndex while a load-more is still in flight. So I capture requestedPage before putting pageIndex into the map, and I only decrement when requestedPage > 1 and pageIndex still equals it. That way a stale response cannot damage a reset counter, and page 1 is never taken down to 0. I also need to correct the listener comment. A test should check that after a failed load of page 2 the next load asks for page 2 again, and that a refresh made during the request is not undone.